The billing code in BillingManager is hard to read and maintain. The client, its builder, the pending-purchases settings, the acknowledgement parameters and the result object all go by short names like P0.c_2, P0.b_2, u_2, P0.a_2, P0.g_2 and q2.c_2, with fields called a, b, c and r. It is unclear what any of them is. The same q2.c_2 class also serves as a rewarded-ad event elsewhere. The billing code, its listeners and its tests should use the Play Billing library's own type and member names, and behaviour must not change.

Right now BillingManager builds its client through a P0.b_2 builder. It assigns itself to builder.c and a `new q2.c_2(6)` to builder.b. It then throws if either is null. Depending on builder.a(), it constructs either a u_2 or a P0.c_2, passing the pending-purchases object, the context and, when present, the listener. Later it acknowledges a purchase by filling a P0.a_2's field r with the token and calling billingClient.a(...) with a ConfigSource(11) as the callback. onPurchasesUpdated takes a P0.g_2 and returns early when its field a is non-zero or the purchase list is null. None of these names says what it is. The repeated casts such as `(BillingManager) builder.c` and `(q2.c_2) builder.b` exist only because the builder fields carry no useful type.

The cause is that these types and members have unclear, meaningless names. The roles are still obvious from how they are used. One is a client with acknowledge, connect and query operations. One is a builder holding a purchases-updated listener and pending-purchases parameters. One is an acknowledge-params object carrying a purchase token. One is a result whose first field is a response code. So I'll use the library's vocabulary throughout: BillingClient, BillingClient.Builder with typed listener and pendingPurchasesParams fields, PendingPurchasesParams, AcknowledgePurchaseParams.purchaseToken, acknowledgePurchase, BillingResult.responseCode, and AlternativeBillingClient for the u_2 branch. builder.a() decides between the two client kinds, so it probably means alternative-billing-only, and I'll name it alternativeBillingOnly(). Typed builder fields also let me drop every cast.

I could add a thin wrapper around the existing names with readable method names. That would leave two vocabularies in the codebase and make the listener interfaces in ConfigSource and SetupCallback still refer to P0.c_2.*. Renaming the types at the source is cleaner. The q2.c_2 case needs special care. It takes an integer kind, 6 here and 5 in RewardedAdLoadCallback, so one class serves unrelated jobs. Here it becomes a no-argument PendingPurchasesParams, and the rewarded-ad posts become a dedicated RewardedAdLoadEvent. I still need to check whether q2.c_2 is built with other kinds anywhere, and whether any EventBus subscriber filters on that class or its kind. Such a subscriber would have to switch to RewardedAdLoadEvent.

Behaviour has to stay identical. Both null checks and their exact messages remain. The four-way construction, listener or not and alternative or default, keeps the same arguments in the same order. The early return in onPurchasesUpdated keeps the same test, `responseCode != 0 || purchases == null`. acknowledgePurchase still throws "Purchase token must be set" on a null token and still hands off to ConfigSource(11). ConfigSource keeps its int kind, so only its interface changes, to BillingClient.AcknowledgePurchaseResponseListener. The only other change there is reading responseCode in onAcknowledgePurchaseResponse.

Other code has to change with it. SetupCallback implements BillingClient.BillingClientStateListener, ProductDetailsResponseListener and PurchasesResponseListener, and its callbacks take BillingResult. The game, start-screen and rules tests construct `new BillingResult(0)` and `new BillingResult(1)` where they used `new P0.g_2(...)`, and each needs the import. The old `import P0.u_2` goes away in favour of the com.android.billingclient.api imports. Any remaining reference to the old names elsewhere in the project is worth a search before I finish.

The existing tests are what pin this down, and they should pass unchanged apart from the type name. A failed result with a valid purchase must not remove ads. So must a successful result with a null list, a purchase in state 4, and an unknown product like coins_pack. A successful result with unlock_hexagons or remove_ads in state 1 must set isAdsRemoved and hide the banner or button. If those still hold, along with the rewarded-ad flow reacting to the new event type, the rename is behaviour-preserving.